The /ds command misbehaves in a few ways. Run from the console, it fails instead of declining. Non-numeric times throw instead of showing usage. Running /ds again during the start countdown leaves two countdowns going, so messages double up. A warning time of zero or less may never trigger a swap. /ds should refuse bad input cleanly and restart the countdown once.

Right now onCommand casts sender straight to Player, so a console sender gets a ClassCastException. It also feeds args[1] and args[2] into Integer.parseInt and Long.parseLong with nothing catching NumberFormatException. I'll return false in both cases so Bukkit prints the usage, the same as the existing argument-count and missing-player checks. The start method schedules the five-second countdown into task1 without looking at what task1 already holds. I'll cancel task1 before rescheduling, rather than calling cancelTasks(plugin) the way EndCommand does, because that would also kill unrelated plugin tasks. I should check what task1 holds before the first /ds and that cancelling that id is harmless. The round task only swaps when warningTime == 0. If warningTime is given as negative, or gets past zero some other way, the swap probably never fires, so I'll test <= 0 instead.

The test should run /ds, wait one tick, run /ds again, and then wait long enough. It should then expect the header and "5..." twice, followed by exactly one full countdown and one set of swaps.